The history screen's alpha-shading code is hard to follow. The cached history entry is held in an underscore-prefixed `_item`. The loop that finds the highest usage count also calls its map entry `item`, which is the name of the row being bound nearby. The ceiling call has a redundant extra pair of parentheses. I want clearer naming and simpler expressions, with no change to how rows are shaded.

In the row-binding code, once maxCount is above 6, the code looks up a CacheHistoryItem by the row's bus name and stores it in `_item`. The row itself is already `item`, so the two read as the same thing. The alpha index is then computed as the ceiling of `_item.getCount() / countScale`, wrapped in a needless second set of parentheses. In the load path, maxCount is rebuilt by iterating `cacheItems.entrySet()`. That loop variable is also named `item`, although it is a Map.Entry and not a history row. I plan to rename the lookup result to `cacheItem`, rename the loop variable to `entry`, and drop the inner parentheses. A larger restructuring, such as pulling the alpha computation into a helper, would be more than this cleanup needs.

This is purely a rename plus removing parentheses that do not change evaluation order. The null check, the `countScale != 0` guard, the clamp against ALPHA_STEPS.length and the maxCount comparison all stay as they are. Every use inside each scope has to be updated consistently, so no stale reference to the old names remains. Existing behaviour is what a test should pin down. It should take the worked example from the comment (maxCount 9, so countScale 3, with counts 1, 4 and 9) and check that the resulting alpha indices match. It should also check that maxCount still ends up as the largest cached count.